Nothing checks what happens in the online live room when a teacher adds a picture wider than the whiteboard. The picture should be shrunk for upload and then scaled down again so its new board page fits. Without a test, a regression could leave oversized pages on the board and nobody would notice. I want a test that fixes the resulting page width.

As I understand it, inserting a picture in OnlineLiveRoomActivity first compresses the image for upload and then adds a new scene to whiteRoom, whose ppt carries a width. If that width still exceeds the board, it is probably halved before the scene is created. The plain LiveRoomActivity whiteboard test already covers adding pages, but nothing covers the online room's fit-to-board branch. I am adding a focused test rather than widening that existing test, because the two rooms are separate activities.

The test writes a 2000 by 100 PNG with ImageIO. Upload compression should bring that to 1000 by 50, which should still be wider than the Robolectric board, so the halving branch is hit. The test clicks iv_picture_icon, picks the file, and waits for the second scene. It then asserts that the ppt width equals ScreenUtil.px2dip(500) as a double, so both the compression step and the halving step are pinned. It waits for both whiteRoom and mRtmChannel before starting, and it closes the room at the end so later tests start clean. I still need to confirm that the board width in the test environment really sits below 1000 pixels.